In the playlist manager service, the load handler hardcodes the one-day default maximum age as the raw literal 86400000L. Readers have to work out what that number means. It should read plainly as one day, matching how the sibling playlist managers express it, with unchanged behaviour.

In onHandleIntent's load path, maxAgeMsecs comes from getLongExtra on the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment above that line already says the one-day default only applies when the extra is absent, and that createLoadIntent always sends 0. So the literal exists only for callers that build the intent themselves. The number is correct, but it is opaque. I'll replace it with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The sibling managers are picking up the same import. Another option is a private constant in this class, but the framework constant already says exactly what I mean.

Nothing else in this file has to change. A test should check that an intent without the extra still yields a one-day limit, so that a saved playlist a bit older than a day comes back STALE. It should also check that an explicit 0 still turns the age check off.